Users cannot narrow results by place type. They should be able to open a dialog that lists every place type with a checkbox, pre-ticked to match the current selection. Confirming with Done should hand the chosen set back to the screen that opened the dialog, so its results update to match.

The dialog fragment's companion object builds each dialog variant through a static factory. Each factory puts a dialog type and its data into a Bundle and sets any callback directly as a field on the fragment. The nearby comment notes that the listener stays a field and does not go into the bundle, so a restored fragment can lose it. There is no variant for picking place types, so I am adding one the same way. It uses a new DIALOG_PLACE_TYPE_SELECT constant (type 9), puts the ArrayList<PlaceType> in as a parcelable list under "placeTypesArray", and stores an OnPlaceTypesSelectedListener in placeTypeListener.

A separate activity would be heavier than this pattern warrants. The rest still has to be written. PlaceType must be Parcelable and carry isSelected. The listener interface and field need adding. onCreateDialog needs a branch that builds the multi-choice rows and calls the listener on Done. A test should check that the ticks reflect isSelected and that Done returns the edited list. I probably also need to look at how the restored-without-listener case behaves.